Image and resource URLs built from relative paths always point at the fixed production image host or the fixed dev API host. Tests running against a local backend can't serve those images, so anything that loads pictures or red-res resources reaches outside the test. Setting the system property `diy.images` to a base address should make every such URL use that base instead. When the property is unset or empty, the URLs must be exactly what they are today.

Today the URL helpers in GlideUtils handle relative paths by gluing them onto a hard-coded image-host string. Paths that already start with "http" get no host prepended. The getHttpUrl overloads build resource URLs by concatenating a hard-coded dev API string that ends in "/nn/v1/red-res/" with the id or name. There is no hook to redirect any of this, which probably explains why the feed tests, which run against a local server, cannot get real image responses.

I'll add one private helper, host(given). It reads System.getProperty("diy.images") on every call, so a test can set or clear the property at will. If the value is empty it returns the given default. Otherwise it strips trailing slashes with "/+$", because the relative paths and the red-res suffix bring their own leading slash. To make that work, the dev API constant has to be split so that "/nn/v1/red-res/" is appended after the host.

I prefer this to a new config class or per-method constants because it is a single choke point and needs no wiring into app setup. The override replaces both the image host and the API host with the same base, which suits a single test server. Full "http" paths, the "amp;" stripping, the trimming and the catch blocks stay as they are. StringUtils.isEmpty needs checking for null handling and for the import.

Tests should check four things:
- With the property set, a relative path gives the override plus the path.
- A trailing slash on the override is dropped.
- Unset reproduces the old URLs.
- "http" inputs pass through unchanged.